There is currently no way to hide the text cursor entirely. The only toggle we have is the blink visibility, and blinking keeps flipping that back on. Applications need a way to switch the cursor fully off and back on, regardless of where it is in its blink cycle.

Right now CursorState tracks `blinking`, `blinkInterval`, `visible` and `offset`. `visible` is really the blink phase, which the blink logic toggles. So setting it false only hides the cursor until the next toggle. Reusing `visible` to mean "cursor off" would tangle two meanings: blink code would either clobber it or need special cases. I'm adding a separate `cursorEnabled` flag instead, defaulting to true so current behaviour doesn't change. It gets a setter and getter, and I'll document that `visible` is only the blink phase.

The renderer, and whatever applies terminal escape sequences for cursor show/hide, probably need to be updated. They should check the new flag and draw the cursor only when it is enabled and `visible` is true. Those call sites still need a look. A test should pin three things down: the default is enabled; disabling keeps the cursor hidden across blink toggles; re-enabling restores the normal blinking.